Sharing a picture to Twitter has two faults. If writing the temporary image file fails, the share carries on as if nothing were wrong and posts without the picture. And leaving login does not reliably clear every "TwitterLoginActivity" entry from the history list. Both should behave correctly, and streams should not leak.

Today the activity writes mBitmap as PNG into a cache file through a FileOutputStream. It only closes that stream on the success path, so an exception during compress or flush leaves it open. The catch also just prints the stack trace and falls through to constructing TwitterShare, which then shares a missing or partial file. I'll use try-with-resources so the stream always closes. In the catch I'll call onShareResult(false) and return, so the caller hears about the failure rather than getting a broken post. A test should force the write to fail and check that onShareResult receives false and no TwitterShare is started.

The history cleanup loops over MainAct.mHistoryView by index and removes matching entries. After remove(i), the next element shifts into slot i, and the loop's increment skips it. Two adjacent "TwitterLoginActivity" entries would leave one behind. Decrementing the index at removal fixes this without rewriting the loop. I'd probably test it with consecutive duplicates. Alongside this, the TwitterFunction helpers close their input streams and shut down HTTP connection managers.